The event's feed list screen has no action bar of its own, so users can't start a new post from it. The feed screen should get a bar with the standard items plus a new-post action. Opening the feed should also follow the event's feed settings, whether the user comes from the home feed row or from the bar's feed item.

Today ActionBarFactory maps an integer type to an ActionBarMenu. Types 0, 1, 4 and 21 return a fixed class whatever the home screen version is, and the other types choose between a V2 class and a classic class. No type serves the feed list, so I'm adding case 30, which returns a FeedActionBar built from eventConfig. FeedActionBar extends StandardActionBar, so the usual items stay. It only adds feed_menu and starts FeedNewFeedActivity when new_post is pressed. Like 21, the new type ignores the home screen version, and I'm updating the class comment to say so.

Meanwhile, the activity_feed handler in the standard bar has its own copy of the feed-URL and browser-versus-in-app logic. Navigator.openFeed always opens FeedSearchActivity. I'm moving that logic into openFeed and having the bar call it, so both entry points share one route. I still need to check which screen requests type 30 and whether 30 clashes with an existing type. A test should check that type 30 returns FeedActionBar, that new_post launches the new-post activity, and that other items fall through to the standard handling.